The consumer class that handles connectivity-gated requests is called `n_2`, a name that says nothing about its purpose. Every call site that builds a request observer has to refer to this meaningless name. The class should carry a descriptive name so readers can tell what each subscription does.

In this fragment, the policy-request path sets `session.retryCount` from the policy key (privacy 1, terms 2, information security 3, data protection 4, otherwise 0). It then builds a `LambdaObserver` whose on-next consumer is `com.belrozo.videobox.n_2(10, this, str)`, subscribes it to `buildObservable()` and stores it in `disposable`. The same consumer type is used at many other call sites with different leading integers: 8 in the paywall, 12 and 11 in the meal and ingredient observers, 25 and 26 in the messaging and notification activities. So it is probably one class that switches on that integer. Its name tells a reader nothing.

I'm renaming the class to `ConnectivityRequestConsumer` rather than splitting it into one class per case. Splitting would touch behaviour, and I want a pure rename. Every constructor call keeps its exact arguments, including the one-argument form used in `ExperienceFragment`. Here the reference is fully qualified, so only that expression changes. In some other files the imports change too, and files not yet updated still need a look. A build that compiles every caller is the main check. A test could also confirm that case 10 still issues the policy request for the given key.